The lottery screen is out of step with the rest of the app. Other screens have moved to the shared network helper, resource loader and back-button listener, but this one still depends on the old helpers and its own back listener, so it drifts from them and gets in the way of retiring the old classes. It also fails to build: when the shuffle animation runs out of frames, it hands the card-spread step a countdown timer instead of the screen. The screen should use the same shared pieces as the others, and the shuffle should end with the cards laid out for picking.

Right now LotteryActivity builds its `helper` as an `ApiClient(this, true)`, loads the shuffle animation through `TarotFrames.load`, and wires the back arrow to a `BackListener` from `com.app.fiction.listener`. XzkxActivity and UserHomeActivity are moving to `ApiUtil` from `com.lorlaro.fiction.utils` and to `app.core.common.listener.BackListener`, so this screen is one of the few still tied to the old helpers. I'll change the field type and constructor to `ApiUtil(this, true)`, which keeps the same arguments. I'll take the frames from `MyResourceUtil.getAnimationDrawable(this)`, and import the shared `BackListener` in place of the local one.

There is a real bug too. In `playFrames` a CountDownTimer with `Long.MAX_VALUE` feeds ten frames per 500 ms tick. When the index reaches `getNumberOfFrames()`, it calls `cancel()` and posts `new FrameSequenceEnd(this)`. Inside the anonymous timer, `this` is the timer. `FrameSequenceEnd` takes a `LotteryActivity`, because it hides `lotteryImage`, fills the card container and shows `selectionConfirmLayout`. So this cannot compile. The fix is to qualify it as `LotteryActivity.this`. UserHomeActivity has the same mistake with `AvatarRunnable` inside an image callback, and it gets the same qualified `this`.

I'm leaving the tick logic as it is. The cancel-then-post order already stops extra ticks once the frames run out. The one thing to check is that `MyResourceUtil.getAnimationDrawable` returns the same frame set and durations as the old loader, since the end check depends on the frame count. I'm also not adding a local adapter to keep the old `ApiClient` name. The goal is one helper across screens, and XzkxActivity shows at least one method rename, `fetch` to `commonGet`. Every call on `helper` further down this activity still needs a look so it matches `ApiUtil`'s methods and handler interface.

A test should pin down three things. First, the activity builds and the back arrow closes it through the shared listener. Second, after the last frame the timer stops, the shuffle image is hidden, and the card fan and confirm layout appear. Third, tapping a card marks only that card as selected.